Opening the folder dialog or the "save as" dialog can fail outright when the chooser is pointed at a remembered default folder, a file's parent folder, or the user's documents folder, and setting that folder throws. It probably happens when the folder is gone, unreachable, or odd for the platform's chooser. Preselecting a starting folder is only a convenience, so a failure there should be logged and the dialog should still open.

The folder-open path in MiscFileDialog calls openDialog.setCurrentDirectory twice. The first call uses getDefaultDirectory(openFolderDialogTitle). The second uses new File(f.getParent()) when a file is given. The save path calls saveAs.setCurrentDirectory with either the default directory for the title or SystemConfiguration.mydocuments, unless ignoreSpecialFolders is set. The existing null checks only cover a missing value. If the JFileChooser throws while changing directory, the exception escapes and the dialog never appears. That is probably a look-and-feel or shell-folder problem with a stale or inaccessible path, but I have not confirmed it.

I want to wrap each of these setCurrentDirectory calls in its own try/catch on Exception and report it through ErrorManager.println, which the project already uses. Keeping the calls in separate blocks in the folder path matters. If the default directory fails, the file's parent is still tried, and the later steps still run: rescanCurrentDirectory, resetting filters, DIRECTORIES_ONLY, and the selected file. In the save path a single try around the if/else is enough, because only one of the two branches runs. I am not checking exists() beforehand. A folder can exist and the chooser can still throw, so catching is the more robust choice.

A test should make setCurrentDirectory throw and confirm that the method carries on. In the folder path that means the selection mode is still set. In the save path it means the filters are still reset.